The product import task still depends on a function interface, a counter holder, a list-joining helper and a return value whose names say nothing about what they are. It also reaches into the app and the row through member names (`db`, `codeGenerator`, `action`) that no longer match the rest of the routes code. Neighbouring background jobs such as the stock-init, update and settings actions are moving to standard Kotlin function, counter and unit types. This task should match them so it compiles against the renamed app database and row model, and it must keep importing products exactly as it does now.

Right now `ProductImportTask` implements `P0.a_2` and does its work in `a()`. It walks the uploaded rows. A row whose action is "update" becomes an `UPDATE products SET … WHERE id=?` built from a list of assignments that always ends with `updated_at=?`, and it bumps `updatedCount.a`. Any other row is inserted, with a generated code when none was supplied. A nonzero stock also records an "init" stock move through `AccountingQueries.recordStockMove`, and `insertedCount.a` is bumped. The task returns `D0.s.b`. None of these names make clear what contract the task fulfils, and the sibling tasks (`StockInitTask`, `BackgroundAction`, `AppUpdateTask`) are switching to `Function0`, `Ref.IntRef` and `Unit.INSTANCE`. If this one stays behind, callers have to juggle two different shapes of task.

So I want the class to implement `Function0` with `invoke()`, take its two counters as `Ref.IntRef` and increment `.element`, and return `Unit.INSTANCE`. For the assignment list I'm using `CollectionsKt.joinToString` with ", " as separator, empty prefix and postfix, no limit and "..." as the truncation marker. The old call passed only the separator plus what looks like a defaults mask, so this probably gives the same text. Because `updated_at=?` is always appended, the list is never empty and the SQL can't end up as `SET  WHERE`. I'm not wrapping these types in new local interfaces. That would just add another layer the other tasks don't have.

The renamed members follow the model as it is now. The row field becomes `status`, the app handle is typed `AppDatabase` and exposes `database`, and the code generator becomes `seedStore.nextProductCode()`. I still need to confirm that `ProductRow`, `ProductImporter.app` and `AppDatabase` really carry those names, and that `recordStockMove` accepts an `AppDatabase` as its first argument. The stock default of 0, the avg-cost default of 0.0, the "Import produk" note and the store name taken from `CurrentUser` all stay as they are.

Whoever builds this task has to construct `Ref.IntRef` counters, run the task through `invoke()`, and read `.element` afterwards. I need to find those call sites and update them along with the task. Otherwise the counts reported back to the page would silently stop matching.

A test should import a mix of update and insert rows and check several things. The two counters should end up equal to the number of each kind. An update row should produce comma-separated assignments ending in `updated_at=?`, with the timestamp and id as the last two arguments. A row without a code should get a generated one. Only rows with nonzero stock should produce a stock move. The task should return `Unit.INSTANCE`.